On the group-buy list screen, if a pull-to-refresh comes back with no group buys after an earlier load showed some, the old rows stay on screen under the "暂无活动" empty-state header. Users see stale deals that no longer exist. A refresh that returns nothing should leave only the empty state in the list.

In the reply handler of GroupbuyListActivity, the data comes from mGroupbuyListModel.products, not from the response object. When that list is empty, the handler hides load-more and shows mNoActivityLayout, but it never tells mPreferentialAdapter that its data has changed. The adapter probably reads the same model list, so the data is already empty. The ListView still draws the rows it built for the previous reply, because nothing prompts it to query the adapter again. The fix is to call notifyDataSetChanged on the adapter in the empty branch, null-checked, since on a first load that comes back empty the adapter may not exist yet. I would rather do that than create a new adapter or hide the list, because the list has to stay visible for the empty-state header to show.

The test opens the screen and waits for four rows. It then puts an empty "groupbuys" list into StandInServer, calls onRefresh(0), and waits until no_activitys is visible. After settling, it asserts that the list's texts are exactly "暂无活动" and "去逛逛", meaning the empty-state header and no leftover rows.